Several UI tests need to open a menu in the main window by its title and click one of its items, but each test has to do this by hand, even picking the menu by position. We need one shared way to do it, so tests stay short and less fragile.

Right now `TestApp` offers `click`, `texts` and `waitFor`, but nothing for menus. `StartTest.viewLogsSelectsTheLogsTab` gets the View menu with `getMenu(1)` on the frame's menu bar. It waits until "View Logs" shows up in the layered pane, then casts the match to `AbstractButton` and calls `doClick`. The index ties the test to the menu order. The new View and Help menu tests would copy the same steps again. So I'll add a helper that takes a menu title and an item text. On the EDT it finds the menu by its text and calls `doClick`. Then it waits for the item in the frame's layered pane, which is probably where lightweight popups are placed, and clicks it through the existing `click`.

The helper does not wait for whatever the item opens. Help items open dialogs, so the caller waits with `waitForDialog` instead. If no menu has the given title, nothing gets clicked and the wait times out with the item's name in the message, which is a clear enough failure. I'll remove the inline test and its unused imports from `StartTest`. The new test class should cover Help items that open the registration and About dialogs.